The GetOnePlus TXT builder writes the additional-tax code "23" as a bare literal in two places: the Codigo_Impuesto header and each line's tax code. If the code changes or is defined elsewhere, these copies can drift apart. The builder should take the code from a single shared definition, and the output should stay the same.

Right now the builder writes the string "23" directly in two spots. One is the Codigo_Impuesto header, written when additionalTax is not null. The other is the per-line taxCode, set when additionalTax is non-null and hasAdditionalTax(line) is true. Otherwise both fall back to an empty string. Keeping the same magic value in two places invites inconsistency. The file already works with the DTEInvoiceTaxes abstraction, so that is the natural home for the code. I plan to reference a constant, DTEInvoiceTaxes.ADDITIONAL_CODE, and not define a local constant in this builder. That way other DTE writers can share the same value.

I still need to check that DTEInvoiceTaxes defines ADDITIONAL_CODE as the string "23", or add it there. No other code in this file has to change. The null and empty-string branches stay as they are. A test should check that the header and a taxed detail row both emit "23". It should also check that an untaxed line and an invoice without an additional tax emit empty strings.